Editing an existing note should never change when it was created, but saving an edit can currently overwrite the note's creation date, and untitled-note counters can go up on plain edits. The audio note editor also needs to fail gracefully when the microphone is busy with another app: the user should see the usual "can't record" message and no recording dialog should open. The older audio note screen should open, and its reminder button should show the reminder menu. These are everyday paths, and a wrong date or a crash there is easy for users to notice.

In TextNoteActivity and BuylistActivity, the save code builds either an update or an insert and then writes creation_date with the current timestamp for both. That means every edit resets the date to "now". The ever-created counter also goes up on every save, updates included, so untitled notes get numbers that skip. The fix is to set creation_date only in the insert branch, next to dropbox_id, and to store the counter only when mNoteId < 0. The counter is still read and bumped locally, so an untitled update keeps getting a generated label, but the stored value no longer changes. The audio editor probably has the same pattern and needs the same treatment; I still need to check its save path.

I am moving the date into the insert branch rather than re-reading the stored date and writing it back on update. An update that never touches the column cannot change it. That is simpler, and it works no matter what the stored value is.

For the busy microphone, the recorder's prepare() can throw an IOException when another app holds the mic. The record handler should catch that, show text_audio_record_error as a toast, and not open the recording dialog. I will need to check what the handler does today; if the dialog opens before prepare() runs, a dialog with nothing recording behind it could be left on screen. To test this, I am using a per-test shadow of MediaRecorder, BusyMicrophone, whose prepare throws IOException through Util.sneakyThrow. It is applied only to that test with @Config(shadows = ...), so the other tests keep the normal ShadowMediaRecorder. The test asserts that the latest toast is the error string and that ShadowDialog.getLatestDialog() is null.

The older audio screen in com.dorlezo.notepad.ui.notes gets its own test. It builds the activity with setup(), settles, clicks button_reminder in the support action bar's custom view, and expects an AlertDialog titled text_remind. I will also check that this screen's reminder wiring works when it is started with no note id.

Tests should pin these points down. The existing audio test goes on to press button_complete and checks that the notes table still reports creation_date "[1]". That probably relies on the note being set up earlier with date 1, which I need to confirm. On the text side, editKeepsCreationDate runs both text editors against a note with creation_date 1. It enters edit mode, completes, and asserts the activity finishes and the date is still "1". The bar helper takes BaseNoteActivity so both editor classes can use it.